The login screens still call the old base-fragment helpers: startFragment, startFragmentWithPop, hideKeyboard, onLazyInit, the activity field and the parent's onLoginFinished. These no longer line up with the navigation and lifecycle API the fragments are moving to. The phone login fragment, and the other fragments moving with it, should use the new navigation, back-stack, keyboard and lazy-init calls. Every flow should behave as before: opening the agreement and privacy pages, going on to WeChat binding or invitation verification, going to store creation or finishing login, and hiding the keyboard on submit and when the page is hidden.

Right now the phone login fragment pushes new screens with startFragment. Those screens are the agreement browser, the privacy page, BindWechatFragment after a token arrives, and VerifyInvitationFragment when login starts. When login succeeds it casts getParentFragment() to BackHandleFragment. If getBindStore() and getNoBindStore() are both 0, it calls startFragmentWithPop with StoreCreateActivity.newInstance(). Otherwise it calls onLoginFinished. It also uses hideKeyboard on submit and in onInvisible, overrides onLazyInit, and returns the activity field from getHostActivity. These names belong to the helper layer we are replacing. Our fragments now have to speak the vocabulary of start, startWithPop, pop, hideSoftInput, onLazyInitView and mActivity.

For the navigation calls this is a rename and the meaning stays the same. start pushes a fragment, and startWithPop pushes one while popping the caller. The parent call becomes startWithPop, so store creation still replaces the login container. The one real judgment is onLoginFinished. I replace it with the parent's pop(), which probably does what onLoginFinished did: it removes the login container so the user lands back where they came from. Before I commit to that, I still need to check whether onLoginFinished did anything beyond popping, such as notifying a listener or refreshing state. If it did, that work has to move somewhere, or the flow will quietly lose it. VerifyInvitationFragment's success path makes the same swap, so the two paths stay consistent. I could keep onLoginFinished as a thin wrapper on BackHandleFragment, but that keeps a second name for the same operation alive. Calling pop directly matches how ScanCodeFragment already ends its flow.

The cast on getParentFragment() stays unchecked, and the comment already says it fails when there is no BackHandleFragment parent. I am not changing that here. The store-creation condition still needs both counters to be 0, and every other combination still finishes login. The comment that names the method has to say startWithPop, or it will point at a name that no longer exists.

The same migration reaches other fragments, so I keep it consistent across them. VerifyInvitationFragment makes the same swaps, and its TabFragmentFactory parent calls start. Dialogs move from showDialog to show. ScanCodeFragment moves from showFragment to start and from setResult to setFragmentResult, with comments updated to say onLazyInitView. StoreFragment switches to mActivity and show, and calls releaseHolders instead of the unclearly named d. Further files change as well. Any fragment I miss will fail to compile, or worse, keep an override named onLazyInit that the base class never calls. That second case is why I keep the @Override annotations, so the compiler flags it.

A test should check three things. Submitting hides the soft input and goes to VerifyInvitationFragment. A token goes to BindWechatFragment. On login success, a user with both store counters at 0 ends up on store creation with the login container popped, and any other user ends up with the container simply popped. It should also check that the lazy-init hook actually runs on first display.